Several screens use Material 3 components that are still marked experimental, so the compiler rejects them, or warns about them, unless the usage is explicitly opted into. Starting with the ad detail screen, these screens should build cleanly without opt-in errors, so the app compiles and CI stays green.

`AdDetailScreen` probably uses a Material 3 component that carries the `ExperimentalMaterial3Api` marker, most likely a top app bar inside its Scaffold. Without an opt-in, Kotlin refuses to compile that call or warns about it. The same pattern shows up in `MainScreen`, `GuestMessageThreadScreen`, `BlogDetailScreen`, `ChatThreadScreen` and the private `AdFormScreen`, and other screens may need it as well.

I am annotating each affected composable with `@OptIn(ExperimentalMaterial3Api::class)` and adding the import. A module-wide compiler flag would also work, but it would silently accept every future experimental API across the whole module. Annotating per function keeps the opt-in visible and limited to where it is actually used. Annotating only the helper that wraps the bar is another option, but the call sits directly in these screen functions, so the annotation belongs there. There is no runtime behaviour to test. The check is that the module compiles without opt-in errors, and that no other experimental call sites are left unannotated, which still needs a look.